The request codes for activity results in InputUserInfoActivity are bare integers. Picking a gallery photo is 2001, the in-app camera is 2003, cropping is 1999, address is 2005, ID card is 2009, unit phone is 2010, and the licence gallery and camera are 2011 and 2012. AccountDetailPatientActivity repeats the same literals for the same flows. Nothing ties the code that launches an activity to the branch that handles its result, so a typo or a clashing value would fail silently. The codes should be named and shared across screens so that they stay consistent and are easy to read, and behaviour must not change.

Right now InputUserInfoActivity launches screens with bare integers. The avatar dialog sends the gallery pick with 2001 and the UseCameraActivity screen with 2003. Crop() sends the system cropper with 1999. The licence dialog uses 2011 for the gallery and 2012 for the camera. onActivityResult then compares requestCode against the same literals, plus 2005, 2009 and 2010, which handle results sent from other screens. Every branch also requires data != null, so a cancelled flow changes nothing. The comments spell the numbers out as well, to explain which code means what.

The problem is that these numbers mean something only by convention. AccountDetailPatientActivity uses 2001, 2003, 1999 and 2005 for the same flows. Whoever launches the address, ID card and unit phone screens has to pass 2005, 2009 and 2010 to match. If one site drifts, the result is dropped without any error. The numbers are hard to read, and the comments have to act as a lookup table.

I'll use named int constants on Navigator: RESULT_SELECT_PHOTO, RESULT_TAKE_PHOTO, RESULT_CROP_PHOTO, RESULT_ADDRESS, RESULT_ID_CARD, RESULT_COM_LINK, RESULT_SELECT_PHOTO_MEDICAL_LICENSING and RESULT_TAKE_PHOTO_MEDICAL_LICENSING. The class name suggests it is where screen launching belongs, so the codes should live next to it. I could declare private constants in each activity instead, but that would duplicate the values and leave the same drift risk between screens. An enum doesn't fit either, because startActivityForResult takes an int. The constants should keep the current numeric values. That way any other screen that still uses a literal, or sets a result for one of these codes, keeps working, and nothing changes at runtime.

The edge cases are mostly about keeping meaning intact. The null-data guards and the order of the if/else chain stay exactly as they are. The comments should name the constants rather than the numbers: crop output still goes to mUri with return-data false, and the camera result still comes back as the extra_photo_url string extra. The licence codes must stay apart from the avatar codes, because those branches write mUriLicensing and skip cropping, while the avatar branches crop and then call uploadPhoto. Navigator must also be imported or reachable from both activities.

Other changes follow from this. AccountDetailPatientActivity gets the same treatment in showPhotoDialog, its crop method and onActivityResult, and its Javadoc moves to the names. Any callers that open the address, ID card or comLink screens for this activity probably pass the literals too. I still need to search the project for 2005, 2009, 2010 and the others so those sites can switch to the constants. The same search should confirm that no Navigator constant collides with a code already used for some other flow in either activity.

A test should pin down that each constant keeps its old value, namely 2001, 2003, 1999, 2005, 2009, 2010, 2011 and 2012, and that all the values are distinct. A behavioural check would then launch each dialog option and confirm that the matching onActivityResult branch runs. Sending RESULT_CROP_PHOTO with data should call uploadPhoto. Sending RESULT_ADDRESS with a "result" extra should fill mAddressTextView. A null data Intent for any code should leave state untouched.